The list-loading binding still reads the `loaded`, `loading` and `empty` LiveData fields from its state model, which probably no longer exposes them under those names. The binding should read the model's current fields so it compiles and the loading, loaded and empty views keep updating.

Right now the binding pulls three `LiveData<Boolean>` values from `stateModel`: `loaded` under `loadedDirty`, `loading` under the `0x1a` mask, and `empty` under the `0xc0` mask. When the model is null, each value falls back to null. The model's fields now appear to be `muted`, `connected` and `enabled`, and the sibling `LoadingListBinding` is being switched to the same three names in the same order. So the likely cause is a rename on the model side that this binding has not followed yet. The `muted`/`connected`/`enabled` names do not obviously match loading state, which is unclear to me, so the mapping should be confirmed against the model class.

I will change only the field reads. The dirty-flag masks, the null fallbacks and the registration slots stay exactly as they are, so observers stay wired to the same slots. A test should set each of the three LiveData values on a bound model and check that the matching view reacts. It should also bind a null model and check that nothing throws.